The startup timing toast is tied to the general debug switch, so it shows whenever debugging is on. It should appear only when its own startup-time debug option is enabled, and its message should be recorded under a startup-specific debug category.

For any kind other than 0, StartupRunnable currently shows a one-time timing toast when DebugSettings.isEnabled() and DebugSettings.debugEnabled are both true and ToastHelper.enabled is false. It then passes the message to DebugSettings.report under the generic category and runs the delegate. The gating and the reporting reach into a debug settings API that probably has been reworked elsewhere. The Clock import also moves from the time package to timing. So the fix here is mostly adapting to the new surface: read isEnabled as a property, check a dedicated startup-time flag instead of the broad debugEnabled, and record through addItem into the startup category.

I keep the control flow as it is. Kind 0 still runs directly. The ToastHelper.enabled guard still ensures the toast and record happen at most once, and delegate.run() still follows. Other callers of the old DebugSettings members and the old Clock package probably need the same update. A test should pin down three things: no toast or record when the startup option is off even with debugging on, exactly one toast and one entry in the startup category when it is on, and the delegate running in every case.